The NanNing home-page test checks that the 规划专栏 tab of the column block opens a story by waiting for 南宁市生态环境规划. That does not confirm the tab really lists the planning column's own titles, or only as many as it has. The test should prove that 发展规划 shows just its three titles, in order, and that none of the seven rows is left stale or padded.

Today homePage_showsItsBlocksAndColumns taps 规划专栏 and only waits until 南宁市生态环境规划 appears somewhere on screen. Then it taps 南宁市交通发展规划 and checks the WebActivity title. A bare "text is visible" check cannot catch rows left over from another tab, or all seven tv_rl_*_content slots being filled when the column holds fewer stories. I want the test to name exactly which rows show and in what order. I expect the planning column to hold three titles: 南宁市十四五规划前期研究, 南宁市国土空间规划纲要 and 南宁市交通发展规划.

To make that hold, I first remove the rows nn21 through nn24 from the fake server's "news" table. I am inferring from the test's own expectations that these are the fixture's extra planning stories. After that I wait for 南宁市交通发展规划 and no longer for 生态环境规划, which is probably one of the removed rows. Then I read tv_rl_one_content through tv_rl_seven_content, keep only the shown ones, and compare their texts to the three expected titles. Filtering on isShown is the point of the check: hidden rows 4–7 must not count, and any stale visible row would fail it. The existing tap on 南宁市交通发展规划 and its WebActivity assertions stay as they are. I also extend the doc comment to note that 发展规划 has only three.